The subclass edit test in ClassTest still clears the name and sequence fields and expects the "请输入分类名称！" and "请输入排序编号！" toasts. With the edit screen's empty-field handling changing, these steps no longer reflect intended behaviour. The test should cover only renaming and re-sequencing an existing class through to "修改成功".

Today the test opens ClassEdit from SubClassList and checks that NameET holds "旅行". It then blanks NameET, taps CountButton and asserts the name-required toast. It blanks SequenceET and asserts the sequence-required toast the same way. Only after that does it type "9" and expect "修改成功", having typed "远行" between the two rounds. Those middle steps depend on ClassEdit reporting empty fields through toasts on CountButton. That handling is changing in the screen itself, so the assertions would probably fail or test behaviour that no longer exists.

I could rewrite the steps to match the new handling, but I would rather keep this test on the successful edit path. I will drop both empty-field rounds and leave the prefill check, the typing of the new values and the success toast in place. If the new empty-field behaviour needs coverage, I still need to check whether another test covers it and add one if not. The test should still confirm that the edit screen loads the existing name and that saving valid values reports "修改成功".